The parameter names in the NewsMediaService interface are meaningless: names like toString, toString1, s, i and loadcount, plus a misspelled partentId. Anyone implementing or calling getComment, getCommentLoop, uploadComment or share has to guess what each argument is. The names should say what each argument means.

The NewsMediaService interface declares getComment, getCommentLoop, uploadComment and share with placeholder parameter names such as toString, toString1, toString2, s, i, styleDescribe and the misspelled partentId. None of these tell an implementer which string is the title, the URL or the content. I want descriptive names: newsId, url and currentPage for comments; lastCommentId, sourceId and pageSize for the loop; mediaId, dataId, dataTitle, dataType and content for uploads; and title, desc, image, url, dataId and liveFlag for share. I also rename the callback parameters to callBack.

The parameter types and their order stay the same, and so do the method names, so existing implementations and callers still compile. This renaming only documents intent. I should still check each implementing class and rename its parameters to match, and I should check call sites against the new meanings in case any of them pass arguments in a surprising order. The existing comments about raw ServiceCallBack and boolean-only success stay as they are. No behaviour changes, so no new test is needed beyond making sure the project still builds.